The debug detail screen no longer fits the rest of the app. It uses short, unclear view-binding fields and helpers for resources, key-value storage, location and permissions that the project no longer provides under those names, so the screen does not build. Support staff rely on it to read the version, channel, host, device details, push tokens and a location result when diagnosing user reports. The basic, device, push and location pages should open again with the same titles and rows as before. The saved vivo token should still show up on later runs.

Right now `DebugDetailInfoActivity` sets up its toolbar, list and title through binding fields named `d`, `c` and `e`. What these letters refer to is unclear, and the generated `ActivityDebuginfoDetailBinding` exposes its views as `toolbar`, `tvTitleDebuginfoDetail` and `rvDebuginfoDetail`. The activity also reads strings through `ResUtils`, stores and reads the vivo token through `wd.JsBridgeUtil`, starts location through `y9.LocationHelper.getInstance()`, and asks for permission with `PermissionUtils.checkPermission`. The screen's behaviour is fine. What fails is that these references no longer match what the project offers, and `DebugInfoActivity` has the same problem with its `binding.i` toolbar.

I want to keep this a rename-and-rewire job, not a redesign. Every `binding.e.text = ...` becomes `binding.tvTitleDebuginfoDetail.text`. The layout manager and adapter go on `rvDebuginfoDetail`, and the content insets on `toolbar`. The `binding` accessor has to be imported from `com.elveto.forum.base`, where it probably lives as an extension on `BaseActivity`; I still need to check how it picks the binding type per activity. `ResUtils.getString` becomes `ResUtil.getString`, which matches what `HostConfig.getHost()` and `JumpUtil.getChannel()` already use, so the host and channel rows keep resolving from string resources.

For the vivo token, the code itself suggests keeping a storage call with the same put-then-get shape, so I'll use `PrefsUtil.getInstance().putString` and `getString("vivoToken", null)`. The ordering matters. If `MyApplication.vivoToken` is empty on this run, the value saved on an earlier run should still come back and get its copy row. Location moves to `LocationHelperFactory.create().startLocation` with the same `LocationCallback`. Permission goes through `PermissionUtils.checkLocationPermission`, which states what the screen asks for more clearly than the generic check. I still need to confirm that its callback contract matches the `PermissionCallback` I pass, including the denied path.

The edge cases should behave exactly as they do now. A missing `type` extra falls back to 1, so the basic page is the default. A value outside 1..4 leaves the list empty and the title unset. On the push page, each copyable value is followed by an empty-titled row that carries the raw token as `copyText`, matching the `DebugBean` fields. If permission is refused, `showLocationPermissionDenied` sets the "百度定位" title and adds a single explanatory row so the page is not blank. Repeated location callbacks can still add duplicate rows; I'm leaving that behaviour alone here.

Beyond this file, `DebugInfoActivity` needs the same `binding` import, and its toolbar reference moves to `binding.toolbar`. The binding class, `DebugBean`, `HostConfig` and `JumpUtil.getChannel` all have to line up with these calls. The preference and location helpers need to exist under the imported packages.

A Robolectric test should pin this down. From the menu, tapping the device row should start the detail page with `type` 2, and the file entry should open `FileExplorerActivity`. Opening type 1 and laying out the list, row 3 should read "当前host地址:" with content equal to `R.string.host`. Opening type 3, row 3's content should be "不支持". Those checks exercise the binding wiring, the resource helper, and the push-page row ordering together.